New mall and shop tests need to tap views the way a user does, but the spaced-tap helper lives only in the my-tab test base, so other test classes cannot use it. Tap spacing is wanted for every test, so xUtils does not silently drop @Event clicks.

Right now MyTabTestBase holds a static lastTap and a protected tap(View). The helper sleeps until 350 ms have passed since the last tap, then calls performClick, because xUtils drops an @Event click that comes within 300 ms of the one before. The new MallTest and ShopTest extend AppTestBase directly, not MyTabTestBase, so they have no way to reach it. Copying the helper into each class would give each its own lastTap clock. The xUtils window is global real time, so one shared clock in AppTestBase is the right model. I'm moving both there as a public static tap.

While moving it, I'm lowering the margin to 310 ms, which is still above the 300 ms window. I'm also idling the main looper after each click so its effects land before the caller asserts. MyTabTestBase subclasses keep calling tap unchanged, since they inherit it. A test should confirm that two quick taps on @Event-bound views both take effect.